In CallBackUtils, the four helpers that cache and read back LLM invoke parameters and analysis basis notes keep the formatted cache key in a local variable called `format`. The name hides what the string is, so readers can mistake it for a format pattern. Rename the variable so its purpose is obvious. The cache keys and how each method behaves must not change.

Each of cacheLLMInvokeParam, getLLMInvokeParam, cacheAnalysisBasisNote and getAnalysisBasisNote builds a key with String.format, using LLM_INVOKE_PARAMS or ANALYSIS_BASIS_NOTE and the processId. It stores that key in a local named `format` and passes it to AppCacheUtil.put or AppCacheUtil.get. The name echoes the method that made the string, not what the string is. That is easy to misread, especially right beside the constants, which are the real format patterns. I'm renaming the local to `cacheKey` in all four methods so they read the same way. I'm not pulling out a shared key-building helper, because each method already builds its key in one line and a helper would add indirection for no gain.

The change is purely local. Nothing outside these methods can see the variable, so no callers have to change. The rest stays exactly as it is: the String.format calls and their arguments, the HashMap.class lookup, the fallback to a new HashMap when the result is null, and the empty-string default in getAnalysisBasisNote. No new test is needed. If the existing tests for caching and reading back these values by processId still pass, that confirms the keys are unchanged.